The livestream player's view binding classes, including the update-username dialog binding, do not line up with the rest of the module. They reference layouts and view ids through a `ResourceIds` holder with an `IdResources` nested class. They look views up through an unclear helper name, `ViewBindings.a`, and other bindings use yet another name. Other bindings in the module already use the standard `R` class. These classes should use the standard generated `R.layout`/`R.id` references and the standard AndroidX view lookup, so they compile against the real resources and read clearly.

Today `FwLivestreamPlayerDialogUpdateUsernameBinding` inflates its layout through `ResourceIds.layout.fw_livestream_player__dialog_update_username`. It inflates with attach set to false and adds the view to the parent by hand when `attachToParent` is true. In `bind`, it resolves btnCancel, btnSave, etUsername and tvError through `ResourceIds.IdResources` and calls `ViewBindings.a` for each lookup. The ids are checked in that order, and on the first null it breaks out of the `missingId` block, so only the first missing view can be reported. The giveaway binding already uses `R.id` but still calls `ViewBindings.a`. The chat-message binding calls `ViewBindings.findChildView`. The module has no single consistent convention.

I'm switching the import to the package's `R` class, using `R.layout` and `R.id` for the resource references, and calling `ViewBindings.findChildViewById` for every lookup. That is the AndroidX viewbinding API, so I won't keep a custom holder or a renamed helper. Adding an alias for `a` or for `ResourceIds` would only keep the inconsistency alive. The control flow stays exactly as it is: the order of checks, the labeled break, the casts, and the inflate-then-attach logic. Only the references change.

The same edit applies to the chat input, chat message and giveaway bindings, and probably to other bindings in the module. Once nothing refers to `ResourceIds` any more, it can probably go, but I should check for remaining users first. The id names have to match the layout XML exactly, including the mixed camelCase and snake_case. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, btnSave makes `bind` fail with a message naming that id.